Two test classes, InflightPluginTest and ApplicationTest, each keep a private copy of the same small helper that builds a method call's argument map from alternating keys and values. The copies can drift apart, and any new channel test would need a third. The tests should share one helper.

Today PluginChannels already plays Dart's side of the channels for the tests: call sends a method call and returns the reply, and listen collects events from an event channel. What it lacks is the argument map. InflightPluginTest and ApplicationTest each declare a private static args(Object...) that fills a HashMap by walking keysAndValues two at a time, casting each key to String. The two bodies differ only in formatting, so this is plain duplication. The shared helper belongs in PluginChannels beside call, since both tests already depend on that class. Both tests then import it statically and drop their own copies along with their now-unused imports: HashMap from both, and Map from ApplicationTest, while InflightPluginTest keeps Map for its other uses.

I keep the behaviour exactly as it is. An odd number of arguments still ends in an index error, and a non-String key still fails the cast. A HashMap, not a LinkedHashMap, is fine because the codec does not depend on order. Nothing new needs testing. The existing channel tests, once they run through the shared helper, confirm it behaves as the private copies did.